The related-news parsing in the live detail screen reuses the name `bean` for each news item it builds. That same name already refers to the outer detail object, which then receives the finished list through `setRelnews`. The clash makes the code ambiguous to read, and if the outer `bean` is a local variable, Java will not compile it at all. Each related-news entry should have a distinct name, so that the outer object clearly gets the `relnews` list and the screen builds as intended.

Inside the loop over `arry_news`, each JSON entry is turned into a `DetailNewList` held in a variable called `bean`. That object gets docid, title, cid, cname, optional `limgs`, url, updatedate, type, listtype, weburl and sharelink, and is then appended to `relnews`. Right after the loop, `bean.setRelnews(relnews)` is meant to hand the list to the enclosing detail object, which also goes by `bean`. If that outer `bean` is a local in the same method, which seems likely, redeclaring it in the loop body is a compile error in Java. If it is a field, the inner declaration shadows it. The code would then build, but a reader can no longer tell which object is being filled.

The fix I want is to give the per-item object its own name, `bean_news`. I will rename its declaration, every setter call on it, and the `relnews.add` call, and leave `bean.setRelnews(relnews)` alone, because after the loop `bean` should mean the outer object. Renaming the outer variable would also remove the clash, but its uses probably reach well beyond this block, so that change would touch far more code. Nothing else in the parsing changes: the same keys are read in the same order, `limgs` is still read only when present, and I leave the note above the item parsing as it stands.

A test should feed a response whose relnews array has at least two entries and check three things: the outer detail object receives a `relnews` list of that length, each entry carries its own docid and title, and no field from an entry lands on the outer object. An empty relnews array should still leave `setRelnews` uncalled, as the `length()>0` guard already ensures.